The car-age picker crashes with a NullPointerException when the user confirms a year range and no listener has been registered on the view. Confirming a selection should never crash. Without a listener it should simply do nothing, and with one it should report the computed label as it does today.

When the user confirms, the handler in CarAgeView works out a label from the picked years. If only the start year is set and it is at or after the current year, the label is "1年内" and the handler returns early. Otherwise the start year alone gives a "0-N年年" label. When both years are set, it compares cha1 and cha2 to build "0-1年年", "0-cha1年年" or "cha2-cha1年年". Every branch then calls listener.doItemcarage directly. Nothing guarantees a listener was ever set, so a view used without one throws the moment the user confirms.

I'll guard each of the five call sites with a null check on listener rather than change the branching, because the label computation and the early return have to stay exactly as they are. A single guard around the whole block would mean restructuring the early return. Tests should pin down that confirming with no listener does not throw, and that with a listener each branch still delivers the same string.